The playlist manager reports the wrong state in three situations. A load the loader reports as failed, with no exception thrown, leaves the status at LOADING, so the "not loaded" broadcast carries a misleading reason. A cancelled expansion sends its error broadcast but then carries on, so receivers can see more than one broadcast and the status may not stay CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the unexpanded playlist while currentPlaylist holds the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop cleanly, and AudioService should get the expanded playlist.

In the load path, after loader.load, the code only sets a status when the loader is neither cancelled nor failed, and then chooses FRESH or STALE from the timestamp. When isFailed() is true and nothing is thrown, no status is set at all, so it stays LOADING. The comment on the not-loaded broadcast even names LOADING as one of the reasons receivers can see. That is a leak of an in-progress state into a final report. I want a failed load to set ERROR_LOADING, the same status the exception paths already use. A cancelled load should still set nothing here, since the comment I'm writing says the caller handles it with CANCELLED_LOADING. That still needs a check at the call site.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution falls through the if/else-if chain to the code after it, which probably checks expandedPlaylist again, broadcasts again or changes the status. Returning right after the error broadcast is the simplest fix. The alternative is to guard each later block on !cancelled, which spreads the condition around and is easy to miss in one spot.

In the success branch, AudioService.onPlaylistExpanded gets playlist, the pre-expansion object, while currentPlaylist is switched to expandedPlaylist just below. The two views then disagree, and the player would run the unexpanded tracks. The fix is to pass expandedPlaylist. The comments that describe the old behaviour as intended need rewriting to match. That covers the load comment, the not-loaded broadcast comment and the expansion comment.

The other PlaylistManager variants have the same three faults and should get the same fixes, with their doc comments updated. Tests should check three things. A cancelled expand yields exactly one broadcast, the ERROR action with CANCELLED_EXPANDING in the extra, and the status afterwards is still CANCELLED_EXPANDING. After a successful expand, AudioService's playlist is the same object as the expanded result, for this manager and the others. A loader that reports failure without throwing should give ERROR_LOADING in the not-loaded broadcast.